The city entry model is getting clearer field names: the display name field and the search key field are being renamed across the project. The plane-ticket city picker still reads the old names, so it no longer builds. The picker should compile against the renamed fields and behave exactly as before. It should still show the same city names, both in the full list and in the hot-city grid, and search should still match on the same name and key values.

This activity builds three adapters' worth of data from CityEntry objects. In the first loop it walks CityDataManager's allCities (the bound is allCities.size(), which the comment says equals list.size() because they are the same list). For each entry it puts the Chinese display name under "tv_city_chinese" in list_data1, adds that name to list_search_list1, and adds the search key to list_search_list2. The second loop fills list_data2 with hot-city names under "tv_hot_chinese". The third loop does the same as the first for list1 into list_data3 and appends to both search lists. Every one of these reads chineseName or searchKey, and the CityEntry fields are becoming name and pinyin, so the work here is a straight substitution: chineseName becomes name and searchKey becomes pinyin.

I keep it to a rename and leave the loops, bounds and casts alone, even though the repeated CityDataManager.getInstance calls and the raw HashMaps could be tidied. Mixing cleanup into a project-wide rename makes behavior drift harder to spot. It matters that the pairing stays intact: list_search_list1 and list_search_list2 must receive the same entries, added in the same order, because a search hit probably maps an index in one list to the other. Other callers of the old CityEntry field names probably need the same update and still need a check. A test should confirm that the all-cities, hot-cities and list1 views show the same names as before, and that searching by name and by pinyin key returns the same cities.